The profile fragment factory no longer matches the profile context it builds. Several of its constructor dependencies have types unrelated to their roles: the callbacks, navigator and developer-settings flag among them. It also still requires overview item providers, a view-state maker and a compatibility-mode repository that the profile screens no longer use. As a result the host app cannot wire the profile feature cleanly. The factory should take only what the profile screens need, with honest types. It should also give the host app a way to hear about profile events such as a profile being switched or edited.

Right now ProfileFeatureFragmentFactory takes a long list of constructor parameters and forwards them positionally into a ProfileContext, which it then uses to build ProfileSwitcherFragment, ProfileFormFragment and ProfileFragment by class name. Several of those parameters have types that cannot be right for their roles. profileCallbacks is a BootstrapDns and profileNavigator is a Retrofit.Builder. isDeveloperSettingsEnabled is an ImmutableHardwareBitmapService, unauthenticatedProfileOverviewItemProvider is a zzu and compatibilityModeRepository is a PreferenceUtils. ProfileAuthenticationManager is also imported from the features package, not from profile.api.

ProfileContext is the contract here. It expects a FirebaseAnalyticsEventTracker for callbacks, a plain Boolean for isDeveloperSettingsEnabled, and the ProfileAuthenticationManager from profile.api. It is also dropping currentProfileViewStateMaker, both overview item providers and compatibilityModeRepository. Nothing in the profile screens needs them anymore; the form fragment, for instance, now builds its own label factory and date format. In their place it gains an eventHandler that takes a ProfileEvent. So the cause is that the factory's parameter list has drifted away from the context it feeds. The fix is to make the factory mirror the context exactly.

I could have the factory accept a ready-made ProfileContext instead of its pieces. But the factory exists so FragmentManager can recreate fragments after process death or configuration change, and the vtmgo DI code already builds it from individual graph members. Keeping the individual parameters keeps the change local and leaves the construction point in one place. So I retype callbacks to FirebaseAnalyticsEventTracker, the navigator to ProfileNavigator and the developer flag to Boolean. I drop the four unused dependencies and add an eventHandler of type (ProfileEvent) -> Unit, passing it through as the last ProfileContext argument. The stray imports for OfflineManagerLambda, AuthenticatedProfileOverviewItemProvider, PreferenceUtils, zzu, BootstrapDns and ImmutableHardwareBitmapService go away with them.

The main risk is argument order. ProfileContext is called positionally, and the factory's parameter order does not match the context's. sharedPrefs, for example, is declared before currentTimeProvider in the factory but passed after profileNavigator. With callbacks, navigator, preferences, validator, flag and handler all adjacent, I must keep the call sequence aligned with the context's declaration order. The distinct types now help here: a swap of callbacks and navigator would fail to compile instead of slipping through. The handler is a lambda, so it is probably captured for the fragment's lifetime. Whoever supplies it should avoid holding an activity that is being recreated; that still needs a look in the host wiring.

Other code has to move with this. The vtmgo DI function that builds the factory currently assembles the overview item providers and the related helpers. It has to stop building them and instead pass a ProfileNavigator, the build-type-derived Boolean and an event handler that reacts to profile events, probably by restarting to home or navigating. ProfileFormFragment and the other fragments that read the removed context fields must switch to the new sources and use eventHandler for outcomes. Any other caller of the factory or of ProfileContext also needs updating.

A test should build the factory with fakes and ask instantiate for each of the three fragment class names. It should check that the right fragment type comes back and that its context carries the same callbacks, navigator, developer flag and handler instances that were passed in. Another check should confirm that an unknown class name still falls through to the default FragmentFactory behaviour. A further test should confirm that a profile action in a fragment invokes the supplied handler exactly once with the expected event.